The image-loading utility is still called ImageLoader4, which tells readers nothing about what it is for. Callers across the feed delegates, detail screens and circle pages all use that name. We want one clearly named image helper used everywhere, so image code is easier to find and read.

In ConsultVideoItemDelegate, the video branch sets up the player with the video address and a title, using "" when the title is empty. It then loads the cover thumbnail with ImageLoader4.loadInto(ImageLoader4.toFullUrl(consultImg), thumbImageView). The class name ImageLoader4 is unclear and carries a version number. The fix is a rename to ImageHelper with the method names kept as they are: loadInto, toFullUrl, load, displayImage, display, loadImage, toIconUrl, toVideoCoverUrl. That keeps behaviour identical and the change mechanical. Wrapping the old class, or leaving an alias behind, would keep two names alive and defeat the purpose.

In this file the call changes in place. The duration text and the background resource stay untouched. Every other caller has to move at the same time, including imports in adapters and activities such as RecommendAdapter, CircleHomeActivity and BackGroundWallActivity. I still need to search the whole project for leftover references so it compiles. A test should confirm the thumbnail still gets the full URL built from consultImg.